Several profile and card bindings each name their views differently, so code that fills in a card, such as name, company, email, phone, website, photo and link icons, has to be written again for every layout. I want each of these bindings to expose the same set of role-based view names, mapped onto whatever view plays that role in its layout. I also want a simple way to get a typed binding back from an already-inflated view. Existing field names must keep working, because current callers use them, and layouts that lack a role should still offer something sensible.

Today ProfileBinding exposes only layout-specific names: ivAvatar, ivCover, ivPhotoOne, the dividerTop, dividerMiddle and dividerBottom aliases, and so on. They are all assigned in the constructor from positional parameters. The constructor accepts ivSpare, relativeSpare and linearSpare but does not store them. The class also has no static way to get a binding for a view that is already inflated. As a result, card-filling code cannot say "the email view" or "the second link icon" without knowing which profile layout it has.

I will add a shared vocabulary of public final fields to this class: companyText, firstNameText, lastNameText, emailLayout, phoneLayout, websiteLayout, the five link views, photoImage, cardActionsView and others. Each one is assigned in the constructor after super, from an existing parameter. I am not renaming the existing fields, because that would break current callers. I am also not using a shared interface, because the types do not line up across bindings. Here aboutText and departmentText are CircleImageView, while in ProfileHeaderBinding and ProfileBinding4 they are CustomTextView. The link views are CustomImageView here but plain ImageView in ProfileBinding4. Plain fields let each class pick the best view it has. The same pattern goes into HomeCardsBindingBase, ProfileHeaderBinding and ProfileBinding4. This class also gains a few names the others lack, such as backImage, cardBackground, homeIcon and the dash-line views.

The main edge case is aliasing. This layout has fewer distinct views than roles, so many roles collapse onto one view. All five link views plus linksLayout point at ivPhotoTwo. The ivAvatar parameter backs photoImage, profileIcon, homeIcon, officeIcon, othersIcon, departmentText and aboutText. Both firstNameText and lastNameText map to tvPosts, and companyText and addressLayout share tvName. A caller that sets different content through two aliases will see the last write win. That is acceptable only as a fallback, and calling code probably needs a look so it does not rely on the roles being distinct. The positional-order warning in the constructor comment matters even more now, because swapping two same-typed arguments silently moves several roles at once.

For the static bind(View), I am returning DataBindingUtil.bind(view) and letting the generic return type infer ProfileBinding. If the view comes from a layout whose binding is a different class, that will probably fail with a cast error at the call site. Views that are not data-binding layouts probably also need care, and that still needs checking. Because bind is static, the same-named method on each of the other binding classes is independent of this one.

A test should build the binding with distinct views and check each alias against its intended source. For example, websiteLayout should be tvLocation, emailLayout tvFollowers and designationText tvFollowing. cardBackground and cardActionsView should both be layoutActions, backImage ivBadge, themeDashLine and fontColorDashLine viewTop, and rowBackDashLine viewBottom. The test should also confirm that the original fields and divider aliases are unchanged, and that bind on an inflated view returns a binding rooted at that view.